In the seller's used-car list, the multi-select mode needs its pick mark placed at the top of each row. There it stays fully on screen, and it should visibly change colour once a car is picked. Today the test only checks the clicks and the status, so a mark that is clipped or never changes colour goes unnoticed.

Right now the selling-list test enters multi-select, checks the "select cars" toast, clicks the BMW 3 and Audi A4L rows, confirms, and then reads the status in the database row. Nothing confirms that the user can actually see which cars are picked. The new-car test elsewhere is gaining a check that the mark sits above the title, next to its existing colour check, so I want the used-car list to prove the same from the user's side. I record the colour of the BMW row's iv_select before picking. After the picks I relayout the row's parent so the list is back at screen size, then settle. I take the first iv_select and require that its global visible rect is non-empty and as tall as the view, which means it is not clipped. I also require that its colour now differs from the unpicked one. I reuse Job17ViolationQueryTest.colour rather than adding a new helper.

One edge case is that a re-bind after the clicks could swap row views. That is why I fetch the mark again with Screens.first instead of keeping the old reference. This probably relies on the BMW being the first row, which still needs a look.